Across the level screens, every spot that offers a catchable item declares a throwaway local, usually `catchable`, holds the result of `getCatchable()` in it, and passes it to `addCatchable` on the next line. The pattern is repeated many times and makes the handlers noisier than needed. The goal is to tidy these call sites while keeping behaviour exactly the same.

In this level, two click handlers offer an item once something has been opened or used: the key after the axe is used, and the video when the box opens. Each one checks `isCaptured()`. If the item is not captured, it stores `getCatchable()` in a local `MyActor catchable` and then calls `addCatchable(catchable, x, y)` with fixed coordinates. The local is used once and nowhere else, so it adds nothing. I will pass `itemKey.getCatchable()` and `itemVideo.getCatchable()` straight into `addCatchable`.

The guards, the coordinates (552,470 and 395,325) and the order of calls stay exactly as they are. Only the temporary variable goes. The other levels use the same idiom, and some of them name the local `catchable1`, so I will make the same edit there for consistency. If the `MyActor` import becomes unused in a file, it should probably be removed. A test should confirm that each item still appears at the same position only while it is uncaptured.